The deep-link handler for client paths (home, user, topic, search, discover, messages, mtn, mine, feed) opens the right screen, but it always reports the link as unhandled. Whatever reads that result probably falls back as if the link were unknown, even when a page opened. Each supported path should report success only when something actually opened. A bad or unparsable id, an id of 0, or a tab switch that does not happen should still report failure. Callers then get a result they can trust instead of one that is always negative.

Each branch of the path dispatch in LinkScheme wraps its work in a try block that swallows exceptions. The branches jump back to the main view and switch tabs, or call ViewGT.openUserInfo, openTopicDetails, openSearch, openMtn or openFeedDetail. None of them touches rc, the flag the method probably starts as false and returns. So a handled link looks the same as a failed one. The cause is just that the success flag is never set.

I set rc in each branch right after the call that does the work, still inside the try. If Integer.valueOf throws on a bad id, or the open call throws, control skips the assignment and rc keeps its failing value. That way the swallowed exceptions give the right answer without changing how errors are handled. For the home, discover, message and mine tabs, the assignment goes inside the existing inner if block, next to setCurrentTab. If the guard around backToView does not pass, no tab switches and the result stays negative. I don't return true once at the end of the method. That would report success for failed parses and untaken guards, which is the situation the flag should tell apart.

User and topic links need more care. An id of 0 parses fine, yet it opens nothing, and the existing comment already warns that the user path can fail quietly. So those two branches set rc from the id being non-zero, not plain true. The feed branch keeps plain true, since I have nothing saying 0 is special there. Tests should check that each path returns true on a good link. They should also check false for a non-numeric id, false for user and topic id 0, and false for a tab path when the inner guard is not taken. Callers that read the result may now act differently and still need a look.